The home "slide with cards" banner is out of step with the other home banners. It still relies on its own colour-blending helper, its own pager scroll tracker, and an older set of calls on the banner indicator, the touch-slop recycler view and the card adapter. Other home holders are moving to one shared scroll listener and to AndroidX `ColorUtils`, so this controller should do the same. Users should see no change: the background colour still blends between slides, the indicator still tracks the swipe, and the slides still refresh when their content changes.

Right now the controller wraps `binding.recyclerView` in a `RecyclerScrollTracker`. It registers a `ViewPager2.OnPageChangeCallback` through `addCallback` and attaches the tracker as a scroll listener. In `onPageScrolled` it does three things: it moves `bannerIndicator` with `setProgress`, takes the start and end colours from the real positions, and blends them with `ColorUtils.blend` from `app.graphics`. A touch listener finds the `TouchSlopRecyclerView` three parents up and calls `setTouchSlopEnabled(isMoveOrDown)`. Slides reach the adapter in two ways: `updateItems` on first setup and `replaceItems` when the list changes. The indicator's size comes from `getSlideCount()`. The problem is that these are bespoke helpers and method names. `BannerSlideHolder` is moving off its own `ScrollHelper` and `graphics.ColorUtils` onto `PagerScrollListener` and `androidx.core.graphics.ColorUtils`, so this controller needs to use the same pieces.

I'll take `PagerScrollListener` and register the callback with `registerPageChangeCallback`, as `BannerSlideHolder` does. I'll keep reading `scrollState` in `onPageScrollStateChanged`, which already reads as a property. For colours I'll use `ColorUtils.blendARGB(startColor, endColor, positionOffset)`. It interpolates each ARGB channel linearly, so an offset of 0.5 still gives the midpoint that the existing comment describes, and an offset of 0 still gives the start colour. The remaining call sites change to match the consolidated APIs: `touchSlopEnabled` is assigned as a property, the indicator gets `onPageScrolled`, and `slideCount` is read as a property. I prefer keeping the controller's logic as it is and only re-pointing these calls, rather than keeping a local shim, because the aim is to get rid of the parallel helpers.

The adapter calls need the most care. Both the first-time branch and the `slides != newSlides` branch now go through `submitList`. I still need to check that `submitList` on this adapter applies the first list straight away, not after an asynchronous diff. The code right after it sets the start position and calls `bannerIndicator.refresh()` with `slideCount`, and if the list lands late the indicator could count zero slides. If `submitList` diffs against the current items, the changed-content branch may also animate where `replaceItems` did not, which probably doesn't matter in a pager.

A test should check several things. At offsets 0, 0.5 and near 1 the background colour sent to `listener.setBackgroundColor` should be the start colour, the midpoint, and close to the end colour. The `?:` fallback for a null next colour should still give the start colour. The indicator should receive the real position and offset. Touch slop should be on only while a finger is down or moving. After the first bind, `slideCount` should equal the number of slides.